The wallpaper grid crashes or misbehaves in three ways. It can crash when the first item view is built. Tapping an item whose view is being removed or animated out can crash. Unsplash wallpapers sometimes show a blank author line when their row reuses a view that last showed a wallpaper with no author. The grid should build and click reliably, and Unsplash entries should always show their author.

Three separate faults share the adapter. First, `holders` is declared `lateinit` and nothing visibly sets it before the attach and detach callbacks add or remove holders, so it should simply start as an empty list. Second, the comment in `onCreateViewHolder` already says that building a `WallpaperViewHolder` runs `resizeViews`, which reads `layoutManager`, but nothing assigns `layoutManager` before the holder is constructed. I take the `GridLayoutManager` from the parent `RecyclerView` right there, just before the return, instead of relying on some later callback. That ties it to the one place guaranteed to run before any holder exists. The cast assumes the parent is always a RecyclerView with a grid manager, which is probably true in practice.

Third, the click handler indexes `wallpapers[adapterPosition]` directly. During removal or layout changes `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, so I return early in that case. In binding, the non-Unsplash branch apparently hides `authorView` when `d()` is null, and recycled holders keep that hidden state. The Unsplash branch must therefore set it visible explicitly. Tests should cover the first bind without a prior attach, a click on a detached holder, and an Unsplash item bound into a holder last used for an authorless wallpaper.